The installments selection section still reads its spec through Java-style getter calls such as getPaymentOptions(), getInstallmentsScheduleSpec(), getType(), getTitle(), getDescription() and getImpressionEvent(). The spec models it consumes are probably being reshaped around Kotlin property access, alongside similar updates in the promo header, schedule box and other views. This section should read those same values as properties. Nothing the user sees should change: the radio buttons, the schedule visibility, the enabled state and the impression events logged on bind and on selection should all stay as they are today.

Today the section gets its spec data through accessor calls. On bind it passes getInstallmentsScheduleSpec() to bindSchedule with the "options" mode. It binds the second radio button from option 0 and the first from option 1, each enabled only when getType() is not "paylater_disabled", and it logs option 0's getImpressionEvent(). On selection, option_installments shows the schedules and logs option 1's impression event with a "type" extra. option_pay_total hides them and does the same for option 0.

The sibling views are moving from getters to Kotlin properties in the same sweep. The promo header now uses title, description, showCloseButton, linkText, linkUrl and eventId, and the schedule box uses fields such as dueToday and installmentsBreakdown. So the payment option and selection spec types here probably expose properties now too, and the getter calls have to follow. The names map directly: paymentOptions, installmentsScheduleSpec, type, title, description and impressionEvent. Unlike the schedule box, this file has no renamed fields, so the work is syntax only. I still need to confirm that these property names really exist on the spec types, since a name that differs would only show up at compile time.

I keep every control path as it is. The null check on paymentOptions stays. The indexing by 0 and 1 stays, and so does the way options map to the two buttons. Bind still logs the impression without extras, while selection adds the type extra. The existing comment says a list shorter than two entries throws on index 1. That exposure exists before and after this edit, and I'm not touching it here. If paymentOptions is a nullable list property, the existing null check still lets the compiler smart-cast the local value, so indexing keeps working.

A test should fix the observable behaviour. With two options, bind should give each button the expected title and description. The enabled flag should be false only for "paylater_disabled", and exactly one logEventId call should be made, with option 0's impression event. Selecting installments should show the schedules and log option 1's event with its type. Selecting pay total should hide them and log option 0's event with its type. A null options list should bind no buttons and log nothing.